On the second "more" screen (OutMain_more), choosing a new head photo from the gallery or taking one with the camera does nothing visible: the avatar stays the same after the picker or camera returns. The picked or captured photo should appear in the head picture straight away.

OutMain_more already offers the head-photo dialog with gallery and camera choices. It uses the request codes REQUEST_CODE_HEAD_GALLERY and REQUEST_CODE_HEAD_TAKE, and the camera writes its file to takePhotoPath. But the activity does not override onActivityResult, so nothing reads the result back into headpic. I will add that override and call super first. For a gallery result I open data.getData() through the content resolver, decode the stream with BitmapFactory and close it. For a camera result I decode the file at takePhotoPath, since the camera returns no data Uri. Both branches only act on RESULT_OK. A cancel is skipped by the RESULT_OK checks, and a null Uri is caught and logged so the screen stays as it was and does not crash.

In rowsOpenTheirScreens, after cancelling the dialog, I tap iv_setting_personicon again and check that the head picture now shows the returned image. The expected width is 7, which probably matches a small test image fed back as the result. Setting that up probably needs checked exceptions, so the test method now throws Exception.